The image-loading options class is called ImageRequest2. The name reads like a network request, and the trailing "2" says nothing. It is easily confused with other request types in the app. Callers, including this identity card screen, should use a name that says what the object holds, with no change to how images display.

Today, when a head image URL is present, this screen builds an ImageRequest2 from UserStore.getHeadImgUrl(), calls setCircle(true), and hands it to FrescoImageLoader.getInstance().displayImage with avatarImage. The object is only a bag of display options. Elsewhere it carries progressive, animate, circle, fadeIn, isLocal, setCacheable, setRounded and setDefaultImage, and one constructor takes an int resource id. Nothing in it issues a request, yet its name echoes ApiRequest2 in the net package, so the name misleads. I am renaming the type to ImageParams.

I am keeping the constructor and every member as they are, so this stays a pure rename with no behaviour change. The local variable can keep its name here. Every importer has to move together. Some files import the class from widget.image and others from widget.request, so I still need to check how both resolve before renaming. The build compiling is the main check. A quick look should confirm the avatar still shows circular and stays hidden when there is no URL.